The text-to-emoji screen's symbol picker is wired up through unclear calls and names. The tab titles, the attaching of the tabs to the pager, and the symbol-tap hookup should read plainly and match the adapter, so the screen builds and can be tested alongside the other text tools.

Today the tab configuration callback sets each tab's title with tab.a(tabTitle), and the mediator is finished off with a bare .a(). Both names are unclear. From context, the first sets the tab text and the second connects the TabLayout to the pager. I'll use setText and attach, the TabLayout.Tab and TabLayoutMediator calls that do those jobs, so the title logic keeps working. That logic takes the group's first code point through Character.toChars. The symbol tap handler is assigned to symbolAdapter.symbolClickListener, but the adapter's field is probably called listener. I need to confirm that in the adapter rather than rename the field there.

The handler itself stays as it is. It inserts at Math.max(selectionStart, 0) and builds surrogate pairs for code points above U+FFFF. A test should check three things. Tapping a symbol inserts it at the cursor in countInput. A non-BMP symbol inserts as one character. Each tab shows the title expected for its group.